The data binding classes for the contact selection screens, and the other layouts built the same way, register their id-only views against `R.ViewIds` when mapping them to binding slots. Android's generated resource class keeps view ids under `R.id`, so these references are expected not to resolve and the binding classes probably do not compile. Views such as the empty layout, the search field and the friend list must map to the right slots again.

Right now the static block of `FragmentSelectContactsBindingImpl` fills `sViewsWithIds` by putting twelve view ids, from `emptyLayout` through `tv_messages`, into slots 11 to 22. Each id is read from `R.ViewIds`. The comment above the block says slots 0 to 10 belong to views that carry expressions, and that part is correct. The trouble is the id container. The standard resource class exposes view ids as `R.id`, so `R.ViewIds.*` should fail to compile, and the bindings would never get those views. The fix is to read each id from `R.id` and leave the slot numbers alone, because the binding arrays and the field wiring further down the class depend on those indices. I could try to add a `ViewIds` alias somewhere, but that would be another thing to keep in sync, and every other resource lookup already goes through `R.layout` and the other standard containers.

The same mistake appears in the forward-select, org, user, friend, schedule organizer and title bindings, and probably in more files, so all of them need the same rename. Where a file uses the fully qualified `com.android.steadywork.R`, I keep that qualifier. The check afterwards is that the module compiles and that a search for `ViewIds` finds nothing. A test should inflate one of these layouts and confirm that a field such as `rvFriends` is non-null and is the view carrying that id. That confirms each slot index still matches its field.